Several placeholder textures that the asset generator produces have the wrong proportions for the screens that use them. Affected are the right-hand menu buttons (OPT, INV, STAT, PVP, RANK), the inventory and trade/shop panels, the gold button, the game popup, the claim container and its box, and the PvP list rows. With these sizes the screens lay out wrongly, so the inventory, PvP and popup flows cannot be driven or checked at real screen positions. The generated assets should have the shapes these screens expect, so the UI lays out sensibly and the flows can be tested.

MakeAssets describes its placeholder images with compact spec strings. A "WxH" token sets the size for every name after it until the next size token. A "!" suffix, a ":LABEL" suffix or a "=colour" suffix adds detail to a name. So the size token that comes first in each run fixes the shape of a whole group. Today the five rightbox buttons share a wide 24x16 shape. inventory, inventorytrade, trade and shop all share 64x48. gold_ is grouped with trade_ and statpts_ at 32x12. popup_game is 64x40, contenedor is 64x48 and box/boxlight are 32x32 squares. The pvp#1/pvp#2 rows are 48x16.

The screens that draw these regions probably size or place their actors from the texture dimensions. That is likely why the shapes matter. If a right-hand button is wide and flat instead of a tall tab, or the inventory panel and the trade/shop panel have one shared shape, then the slot and bag positions fall in the wrong places. The new InventoryViewTest holds and drags at fixed pixels such as 695,122 and 914,122. It also expects a drop at 150,200 to land off every panel. PvpControllerTest taps at 143,21. Those only work if the generated art has believable proportions. I still need to check each screen's layout code to confirm how it uses region sizes.

The fix belongs in the spec strings rather than in the layout code. The layout should keep working when real art replaces the placeholders, so the placeholders should take the real shape. I will give the rightbox buttons a tall 16x28 tab shape. I will split the inventory group so that inventory and inventorytrade become 60x36 and trade and shop become 40x48. gold_ gets its own 16x16 button. A fresh 32x12 token keeps trade_ and statpts_ at their current size. popup_game grows to 64x56, probably so a prompt like "Delete Armor ?" and the YES/NO buttons fit. contenedor becomes 64x32, box/boxlight become a tall 20x44, and the pvp rows shrink to 48x12.

The main edge case is the carry-over rule for size tokens. Any new token I insert changes every following name in that run, so I have to restore the old size right after the group I change. That is why the 32x12 token goes straight after gold_. In the PVP spec the 16x16 token after pvp_03_presed stays as it is, so pvp#3 and pvp_icon are unaffected. The same holds in CLAIM, where the 48x16 claimbotton line keeps its own token. The labelled and coloured variants keep their names, so lookups by region name, such as "rightbox_02off", "no_off" and "yes_off", still resolve.

The tests should pin the behaviour these sizes enable. Opening the inventory via rightbox_02off and holding an item should show its tooltip. Drags should equip, unequip and swap, and each should send the expected message. A drop off the panels should raise the delete popup, where NO keeps the item and YES removes it. The PvP tab should open the arena list, and a queued match should show its status and leave the queue from its button. Any existing test that taps by coordinates should be rerun against the regenerated assets.